The admin assignment screen no longer builds against the current toolbar view holder and presenter. Those now expose toolbar progress and the fragment's adapter as Kotlin properties rather than setter and getter methods. The fragment must compile again and keep its progress indicator and list behaving exactly as before.

Today AdminAssignmentFragment calls toolbarViewHolder.setProgress(true/false) from showProgress and hideProgress, and hands the RecyclerView its adapter via presenter.getFragmentAdapter(). The toolbar view holder and the presenter are being reshaped so that progress is a settable property and the adapter is a read-only property. The old method-style calls probably no longer resolve. Sibling fragments such as FreeCouriersQueueFragment and AdminAssignmentListFragment get the same treatment, assigning toolbarViewHolder.progress, and AdminAssignmentListFragment also reads presenter.adapter.

The fix is to assign toolbarViewHolder.progress = true or false and use presenter.fragmentAdapter. I don't want a shim keeping the old setProgress or getFragmentAdapter methods alive next to the properties, because that leaves two ways to do the same thing. Behaviour should be identical: the same boolean reaches the toolbar, and the same adapter instance is attached in the with(binding.recyclerView) block. I still need to check that fragmentAdapter returns one stable instance rather than building a new one on each read. A test should confirm that show and hide toggle the toolbar progress and that the RecyclerView gets the presenter's adapter.